The clip seek bar no longer builds against the current shared code. The theme now groups text colours differently, the clip model identifies image clips by their media type instead of a boolean flag, and the playback-time and progress-highlight composables take different parameters. The seek bar should compile again and behave as before. Live and image clips still show only an empty box. Dragging still shows the current time against the duration and moves the highlight. The colours should map to the nearest current equivalents, so the bar stays visually consistent with the rest of the clip UI.

The seek bar returns an empty Box early for clips where `clip.isLive || clip.isImage`, and the inline comment notes this happens before any state is remembered. That order has to stay, so the image check goes before any `remember` calls. The model now exposes the kind of clip through `pageType`, so the image test becomes a comparison against `ClipMediaType.IMAGE`, which means importing that type. The live check stays as it is. Below that, the time label is drawn through `TimeDisplay.showPlaybackTime` with `currentPosition`, `showFullTime`, a null `modifier` and two text colours. The highlight comes from `drawClipHighlight` with `isEnabled`, `isDraggingOverride`, `primaryColor` and `trackColor`. Both signatures have changed, so these calls fail to compile rather than misbehave.

For colours, `colors.text` becomes `colors.primaryText`. Its shades are named `primary`, `muted` and `faded`, not primary, secondary and tertiary. I map primary to primary, secondary to muted and tertiary to faded, because muted and faded seem the closest equivalents. The time label gets `textColors.primary` for the current time and `textColors.muted` for the duration. The old code read one colour through `colors.text.primary` and the other through `textColors`, and using `textColors` for both tidies that up. The highlight's active colour becomes `faded` and its inactive colour `muted`, following the old tertiary/secondary split. I also pass `isEnabled` into the new `isPinned` parameter and `isDragging` into `isDragging`. Whether `isPinned` really means the same as the old `isEnabled` is an assumption I should check against the highlight's implementation.

The new time call has no modifier parameter, so the explicit null goes. I'm adding the `getValue`/`setValue` imports, probably because state elsewhere in this function is read through `by` delegates. A test should check that live and image clips render nothing. It should also check that during a drag the label shows the drag position and the highlight follows the drag progress, and that otherwise both follow playback.